The offline playback test passes even when the player could never play the film. It writes a blank file of zeros where the downloaded film should be, then only checks that the player activity opens. The online test has the same weakness: it only checks that the player has left the idle state. Both tests should prove that playback really works. The offline film should come through the real download flow, and each test should require the ExoPlayer to reach the ready state with no player error. A broken download, a bad file path or an unplayable stream should then fail the test.

Today the offline test pays for the film, creates the MFDC_Offline directory by hand and writes 4096 zero bytes to FILM.mp4. It then builds OfflinePlayer with the intent from the list and moves on to the timer and watermark checks. Nothing looks at the player itself, so a fake file that no extractor could parse goes unnoticed. The online test asserts only that the state is not STATE_IDLE, which a player that is buffering, or about to fail, also satisfies.

For the offline case I want the file to come from the app's own download path. I set state.setOfflineDownloadUrl(FILM), build OfflineDownloader and run Backend.idle(), and I drop the mkdirs and the write. The test's backend then probably has to serve real media bytes for that URL, which I still need to check. After that I keep the OfflinePlayer from setup(), find the PlayerView by R.id.simpleexoplayerview and take its Player. ExoPlayer loads on its own thread while callbacks come back on the main looper, so a single idle() cannot settle it. I add Backend.ready(player) for this. It sleeps 50 ms and idles the main looper, repeating until the state is STATE_READY, getPlayerError() is non-null, or 200 rounds pass, which is about 10 s. Stopping on an error keeps a failure fast. The loop throws InterruptedException, so the online test method needs throws Exception.

Both tests then assert assertNull(getPlayerError()) first, so a failure shows the real cause, and then assertEquals(STATE_READY). The offline test still sleeps 2500 ms and checks the watermark toast. Reaching ready first makes that check cover a player that is actually playing. The new Player and PlayerView imports are needed in the offline test.